The all-routes navigation entry still calls the all-routes screen the way a compiled class would expose it. It goes through a file-class qualifier and passes composer and bitmask arguments by hand. It should call the route as an ordinary Kotlin composable, so it stays readable and compiles against plain Kotlin sources.

Today AllRoutesEntry reaches the screen through AllRoutesScreenKt.AllRoutesRoute. It passes onAction, the back and edit-destination lambdas, modifier and viewModel, then currentComposer and two zero ints. That form only makes sense against the compiled file class. The all-routes screen is now an ordinary source file in co.brivarix.ui.home.routes, and AllRoutesRoute is declared there as a normal @Composable. Its parameters are onAction, onBackPressed, onEditDestination, a defaulted modifier and a hiltViewModel-defaulted viewModel. With that declaration, the Kt-qualified call with hand-passed composer arguments no longer matches.

So I import AllRoutesRoute directly and drop the trailing composer and the two zeros. I keep the five positional arguments in their current order, which lines up with the declared signature. HomeScreen gets the same cleanup for HomeHeader, homeContentList and HomeDialogs. I still need to check whether currentComposer is used anywhere else in this file before removing its import. The main check is compilation: the all-routes back and edit-destination callbacks should still reach popFromHome and navigateFromHome.